Reading an order's detail rows from the ship cost detail table does not work: the lookup fails instead of returning rows. Callers only need each row's owner code and order number, so the lookup should return one entry per detail row with those two values filled in.

The query currently lists KAI_CODE and then ORDER_NO followed by a comma, directly before FROM SC_SHIP_COST_DTL. That SQL is malformed, so the select fails before any mapping happens. Fixing the comma alone is not enough, though. The result is handed to mapping(rs), which is probably the general mapper for the full entity and reads columns this query never selects, so it would likely fail as soon as it asked for one of them.

I could widen the select to every column so the generic mapper works. But callers only need the owner code and order number, so I'll keep the two-column select and build each ShipCostOrder by hand with setOwnercode and setOrderno. An empty result then simply gives an empty list. I still need to check that list is initialized before the loop.

The test should create an order, call get_mod for it, and check the row count and the order number on the first row. The entry in the test probably produces two detail rows, so it should expect two. It should then delete the order so the other tests are not affected.